Timestamp values written for Tandem come out wrong. A cell with "09.00123" is parsed as 123 ms but printed as ".00123", so the fraction the database receives is off by a factor of a hundred. Oracle and HSQLDB have the same fault. Tandem should write ".123", the true fraction of a second. Tandem's logger is also registered under the Oracle dialect class.

In TandemDialect, both timestamp paths parse the cell text with "MM/dd/yyyy HH:mm:ss.SSSSS". SimpleDateFormat reads those five digits as a millisecond count. The paths then reformat with "yyyy-MM-dd HH:mm:ss.SSSSS", and SSSSS prints the milliseconds zero-padded to five digits. So 123 ms comes out as ".00123". The DATETIME ... YEAR TO FRACTION(6) literal reads that as a fraction of a second, which is wrong. Printing with SSS instead gives ".123", the real fraction. I keep the five-digit parse pattern so the cell text is still read the same way. Zero milliseconds now prints ".000" rather than ".00000". Separately, gLogger is built with OracleDialect.class, so Tandem messages would be logged under the wrong name. It should use TandemDialect.class.

The Oracle and HSQLDB dialects repeat the same SSSSS output. They need the same fix, including their comments that describe the five-digit output. The expected strings in the dialect test change to ".000". A test should also check that an input of "14:05:09.00123" produces ".123" for tandem, oracle and hsqldb.